The Ideas screen has fallen out of step with the types it depends on. The filter and sort chips, the empty-list check and the category picker still use older names for the click handler, the list held in the screen state, and the category fields. The screen should work against the current shapes again, with no visible change for users: the same All/Mine tabs, the same Top voted/New sort chips shown only on All, the same empty state, and category labels still shown as the icon, a space, then the name.

Right now the screen's tab row builds four chip handlers with FilterClick, passing the view model and a kind from 0 to 3. Kinds 0 and 1 are the All and Mine tabs, and 2 and 3 are the Top voted and New sort chips. The sort chips only appear when the current tab is IdeaTab.All. Further down, the screen picks between a spinner, an empty state and the list by calling isEmpty on the state's suggestions. The category picker maps each SuggestionCategoryDto to a pair of its id and a label made from icon, a space and name.

The handler class the screen should use is FilterClickAction. It holds a kind and an owner IdeasViewModel, and it is being changed to implement a second ClickAction interface besides Z8.ClickAction. That probably means the chip composable or the click plumbing now expects that second interface. I will construct FilterClickAction in all four places and drop the separate FilterClick path rather than keep two handler classes. The kinds stay 0 through 3 in the same order, so each chip still sends the same filter change to the view model. I still need to confirm that FilterClickAction maps each kind to the same view model call FilterClick did.

For the list and categories, I am assuming the state's list is probably now called items, and the DTO's fields are probably key and emoji instead of id and icon. The screen reads them directly, so it has to follow those names. The label is still built as emoji, a space, then name, which keeps the "💡 UI" example in the comment true. The first element of each pair is now the category key. I need to look at whatever consumes that pair during submit, so the selected value is still what the view model expects to send. If key and id differ in meaning and not just in name, that is where it would break. The submitting flag and the rest of the form stay as they are.

Tests should check four things:
- Each of the four chips sends its own kind.
- The sort chips render on the All tab and not on Mine.
- An empty items list shows the empty state, not the list.
- A category with emoji "💡" and name "UI" produces the label "💡 UI" paired with its key.